Request types in the activities are identified by bare byte literals such as 10 for login, 35 for password recovery and 70 for feedback. The same number has to match where the HttpThread is built and where doResponse switches on it. This is hard to read and easy to mistype. I want each request type to have one readable, shared name, with the same behaviour as today.

Right now LoginActivity builds its HttpThread with (byte) 10. Its doResponse(byte action, String arg) then matches case 10 and passes arg to Response.parseResult. FindPwdActivity, FeedBackActivity, AddPersonActivity, GroupManageActivity and WeChatPayActivity follow the same pattern with 35, 70, 82/83/86, 84 and 110. Nothing ties the number at the send site to the case label, and the doResponse parameters are not named the same in every class (action/arg, op/data, optionId/json). I plan to collect the codes as named byte constants in a RequestCommand class in the net package, next to RequestArgument and Response. I'll replace both the constructor argument and the case label with those names, and rename the parameters to command/response everywhere.

The values have to be compile-time byte constants with exactly the same numbers. That keeps the switch legal and keeps the protocol unchanged. I'm not using an enum because HttpThread and the HttpListener callback take a byte, and changing that signature would spread further. Other activities probably use literals too and need the same pass. A test should check that each constant still equals its old value.